The generated data-binding classes call the base class through short, unclear names: an override called `q` and a color lookup called `i`. That makes the binding code hard to read and review. The override should be named `onFieldChange` and the color lookup should read as fetching a color from a resource for a view. This matters because every binding implementation across the project relies on these names.

Each binding implementation, including AiVideoTaskViewSubBindingImpl, overrides `q(int localFieldId, int fieldId, Object object)`. Its `executeBindings` also calls `ViewDataBinding.i(colorResId, view)` to get the colors passed to `ViewBindAdapter.setBackgroundShape`. In this class the same color resource goes into two argument slots. The names say nothing about what the methods do, and `i` puts the resource id before the view, the reverse of how the view-related argument reads elsewhere. I am renaming these on the base class to `onFieldChange(int localFieldId, Object object, int fieldId)` and `getColorFromResource(View, int)`. Putting the object before the field id matches the usual data-binding shape.

This can't be done one file at a time, because these are overrides and static calls against `ViewDataBinding`. Every subclass has to move in the same step or it stops compiling. That covers the dialog, item, fragment and set-meal bindings, plus others I still need to sweep. The swapped parameter order is the risky part. In each `setBackgroundShape` call I have to move the view and resource id into the new order without touching the other arguments. I also have to check that no override's body still reads `fieldId` and `object` by their old positions. A test should build the bindings, confirm that `onFieldChange` still returns false for field 0, and confirm the background colors resolve to the same values as before.